The feedback dialogs in FeedbackController (hard words, not helpful, already known) no longer build, because the context's app id is now a String rather than an int. These dialogs should keep working: each should read the app id from the language layer's context and pass it to ConfirmationDialog.showDialog as it does today.

Three handlers in FeedbackController do the same thing. Each loads the resource bundle, reads the app id from languageLayer.getContext().getAppId() into an int local, and calls ConfirmationDialog.showDialog with that id, a text and a title from the bundle, and 4. The context now returns the app id as a String, so assigning it to an int no longer compiles. The simplest fix is to declare each local as a String. I won't parse it into an int. The id is only handed on to showDialog, and parsing would fail on any id that isn't numeric.

That depends on showDialog taking a String as its first argument. I still need to check its signature and change it if it still takes an int. Other places that call getAppId() probably need the same fix, so I'll search for them. The first handler returns early before reading the id, and that stays as it is. A test should check that each of the three handlers passes the context's app id string to showDialog unchanged, together with the right bundle keys.